The activities, the list adapter, the launcher helper and the Robolectric tests all wrap each findViewById call in an explicit cast to Spinner, EditText, ListView or TextView. Against the current Android SDK these casts are redundant, and the IDE and lint flag every one of them. That noise hides real warnings and makes the view-lookup code harder to read. The wanted result is that every lookup across the app and its tests reads without the redundant casts. Behaviour stays exactly the same, and the existing test suite still passes unchanged in what it checks.

Right now every view lookup in the project has the old pre-generic form, where a cast sits in front of findViewById. The activity classes do it, and so do MyAdapter1 and the launcher helper. The test class repeats the pattern for the spinners, the marks EditText and the uniList ListView, and inside the helpers enterMarks, pickProgramme and summary, where the cast result goes straight into choose. The build probably compiles against an SDK where findViewById on both Activity and View is declared as a generic method returning T extends View. That makes all these casts redundant, and they show up as warnings.

The fix is mechanical. Wherever the result is assigned to a typed local or field, or passed as an argument whose parameter type is already fixed, I drop the cast and let the compiler infer T from the target. For the test helpers this means choose(first.findViewById(R.id.spinner1), stream) infers Spinner from choose's parameter type. The same goes for spinner2 and spinner3. I should still check that choose has a single signature taking a Spinner. If it were overloaded or generic, inference could turn ambiguous or pick a different type.

Some casts have to stay. When a method is called directly on the lookup result, as in ((EditText) first.findViewById(R.id.marksEditText)).setText(marks) or ((TextView) row.findViewById(R.id.uniName)).getText(), there is no target type to infer from. Without the cast T would be inferred as View, and View has no setText or getText. So I leave those expressions alone. The same reasoning applies in MyAdapter1, where the uniName line keeps its cast and only the uniUrl assignment loses it. I could instead add explicit type witnesses or pull those into locals, but that adds churn for no gain. Keeping the cast there is the clearest option.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose id maps to the wrong view type still throws a ClassCastException at the same place. The comment in Second_Screen says spinner2 must be a Spinner or the cast fails. That stays true, because the cast is now implicit, so the comment can stay as it is. Fields such as staticSpinner in First_Screen, Second_Screen and Third_Screen are declared as Spinner, so inference works for them too.

I want to cover the whole project in one pass rather than only the test file. That means First_Screen, Second_Screen, Third_Screen, Fourth_Screen, Fifth_Screen, MyAdapter1 and AppLauncher, so the warnings go away everywhere and the style stays consistent. Fourth_Screen uses this.findViewById, and that infers the same way. After the edit I should do a project-wide search for a cast before findViewById. Whatever is left should only be the call-on-result cases that need it.

No test logic changes. The existing assertions are the check: nine streams with General Science at position 8, the required-marks error text, the 35 cities with All Cities first, and the Virtual University row in the fifth screen list. If any lookup resolved to the wrong type or failed to compile, those tests would show it. No new test is needed, because the point is to keep behaviour identical while removing the redundant casts.